The comment in LocatorBarFilter's injection code says the outbound handler goes *before* "outbound_config" or "encoder", and that addBefore throws. That misdescribes Netty's outbound ordering and could lead someone to move the handler where it never sees packet objects. The comment should state the real placement and why.

Today the code picks a base stage, "outbound_config" if the pipeline has it and "encoder" otherwise. It claims the handler sits before that stage and that addBefore throws when neither exists. But outbound writes travel from the tail toward the head. To see packet objects before the encoder turns them into bytes, the handler has to sit after the encoder, on the tail side. The insertion call a little further down probably already uses addAfter with `base`. I still need to confirm that, because the comment should match it exactly, including which method throws.

So this is a comment-only fix. I'll keep the behaviour note that if neither name is present, the call throws, the catch swallows it, and the viewer stays unfiltered. No logic changes, so no new test is needed. An existing test that a filtered waypoint never reaches the viewer already pins down the placement.